The presenter for the money-transfer rate-alert flow still imports the preferences, repository and rate-alert types from the old `moneytransfer` and `rates` packages. Those types now live elsewhere, so the presenter should point at their current home and keep building against the shared set-up flow.

This presenter reuses the base presenter's whole set-up flow and overrides only the alert frequency and the form reset. Its imports still pull `MoneyTransferPreferences` and `MoneyTransferRepository` from the `moneytransfer` package and `MoneyTransferRateAlertRepository` from `rates`. The sibling target-rate presenter is moving to `app.moneytransfer.SmtPreferences`, `app.moneytransfer.SmtRepository` and `app.rates.RateService`. If this file keeps the old packages, it no longer agrees with the types its base presenter and the injected dependencies use.

The smallest fix is to import the new types under the old names with import aliases. The body then reads the same and needs no edits, and the sibling presenter already does this. I could rename every use to the new names, but that spreads churn across constructor parameters and overrides for no change in behaviour. I still need to check that the constructor parameter types line up with what the base class expects after its own import changes. Building this module and running the rate-alert presenter tests should confirm the frequency override and the form reset still behave as before.